The SDK form builder has two problems. Form fields appear in whatever order the internal map happens to produce, not in the order the server sent them. On the demo login form, for example, Email and Password can come out swapped. Also, building the localized resources for the SDK's language changes the locale on the host context's own configuration, so the host app's screens can switch language too. Fields should show in the server's order, and the SDK's language choice should stay inside the SDK, leaving the host's locale and assets alone.

In the constructor, the code takes `mContext.getResources().getConfiguration()` and sets `conf.locale` directly on it. The existing comment admits that this is the same object the context's resources hold, not a copy, so the host context picks up `languageCode` as a side effect. The code then casts the context to `AppCompatActivity` to read display metrics and builds a `Resources` object from the context's shared assets. Any context that is not that activity type throws, the catch returns the unlocalized resources, and the SDK silently loses its language.

I'll copy the configuration with `new Configuration(...)` and set the locale on that copy. Then I'll get resources from `createConfigurationContext(conf)` rather than constructing `Resources` by hand. The framework then handles the metrics and assets, so I can drop the cast and the `DisplayMetrics` import. This should also work for any context, so the fallback becomes a true last resort. The try/catch stays, and `resources` is still never null.

For field order: `mFormControls` is a `HashMap` that gets rebuilt in `showWebPage` and for every non-final response. The drawing loop iterates its `entrySet()`, and the comment there already admits the order can differ from the server's. I'll switch both allocations to `LinkedHashMap`, which keeps insertion order. It extends `HashMap`, so the `HashMap.Entry` loop variable and the field's declared type probably need no change, though I'll check that the declaration accepts it. I'll rewrite the comment above the loop to match.

One edge case is inputs that share a name. `put` on an existing key keeps the first insertion position but takes the later value. So "last one wins" still holds for the control, but it sits where the first input with that name appeared. That seems acceptable.

For tests, one should open the SDK demo login and collect the labels from the container once the EditTexts exist. It should then assert that "Email" comes before "Password". The locale change should also keep the host's configuration untouched after the builder is constructed; a test for that would be worth adding if it's cheap.